The track edit screen still inflates its layout through the old uikit appbar page binding and takes animation ids from the old track module. Other screens are moving to the shared databinding2 bindings, and this one needs to follow so it stays in step with its presenter.

Right now TrackEditActivity.createView inflates AppbarPageBinding from app.lib.uikit.databinding. It calls overridePendingTransition with AnimIds.fade_in and AnimIds.fade_out from app.lib.track.module. It then hands the binding to TrackEditPresenter and returns binding.getRoot(). The presenter is being moved to extend BaseBinder<TrackEditViewModel, ActivityBaseFullContentBinding>. After that, passing it an AppbarPageBinding no longer compiles. The activity has to inflate ActivityBaseFullContentBinding from app.databinding2.binding. It should also take AnimIds from app.core.databinding2 so it moves to a databinding2 resource source like the presenter, which now reads DrawableIds from app.databinding2.

Nothing else in the method changes. The fade transition, the TrackEditNavigator wiring on viewModel.navigationEvent, and returning the root all stay as they are. I still need to check that app.core.databinding2.AnimIds really defines fade_in and fade_out. I also need to check that the new layout exposes the appbar and recycler view the presenter uses. A test should open the screen and confirm it inflates and binds without a crash and that the toolbar back click still navigates.